The two query-building methods in HibernateQuery that assemble the "select ... from ... as holly..." HQL cast the result of StringBuffer.append back to StringBuffer, although append already returns a StringBuffer. The cast is noise and draws compiler or IDE warnings. Remove it while keeping the generated query text exactly the same.

Both builders start a StringBuffer with the select/from/alias prefix. They then append the condition clause from createConditionSQL and cast the result to StringBuffer before assigning it back to sqlSb. StringBuffer.append returns StringBuffer whatever the argument type, so the cast does nothing at runtime and can never fail. The very next line of each method already appends the order clause, from createOrderSQL or createOrderSQLM, with no cast. So the casts are probably left over from an earlier signature and only make the code inconsistent.

I'm dropping the cast and leaving the reassignment alone. Rewriting the methods into a single chained expression would be a bigger, unrelated change. No signatures or call sites change, and the returned buffer holds the same content. One method passes order and orderProperty, the other orderM, and both still work the same way. Any existing test that compares the generated HQL for a given voName and set of conditions should still pass. If such tests exist they are enough, and no new behavior needs a test of its own.